SphereDeleteAcctFragment no longer fits how its base class SphereArcedMVVMFragment exposes the view model. It keeps a private viewModel and a separate getViewModel() override. After a confirmed delete, it leaves the screen through an unclear fragmentManager call instead of a plain back-stack pop. It needs to build again and close reliably after deletion.

Right now the fragment holds its SphereManageViewModel in a private viewModel delegated through Koin's viewModel(). It also overrides getViewModel() to return that same instance as BaseViewModel<*>?. The base contract is moving to an overridable viewModel property, as the sibling fragments show. Under that contract, the name clash between the private property and the getViewModel() override no longer works. Renaming the private field and keeping a getter would keep two names for one thing. It is simpler to make the existing property the override and drop the function. Its type narrows to the non-null SphereManageViewModel, which should be fine as an override. The BaseViewModel import may then be unused and probably needs a look. Because the Koin delegate resolves on first access, the base class must not read viewModel before the fragment is attached.

In onActivityResult, request code 1000 with RESULT_OK navigates home through ListUtils and then calls an unclear Y() on fragmentManager. I am replacing that with popBackStack(), which states the intent directly. A test should check two things. With code 1000 and RESULT_OK, the fragment should navigate home and pop the back stack. Any other code should still go to super.onActivityResult.